The route-with-weather response serializers do not agree on which geometry model they handle. The geometry serializer is built around a `Geometry` class in a bare `model` package. That is not the geometry model class that the planner's GeoJSON model lives beside. The GeoJSON serializer depends on it for its `geometry` element, so decoding a route's GeoJSON cannot produce the object the planner model expects, and the serializers do not build cleanly. Geometry should serialize and deserialize as the planner's own geometry model, with the JSON shape unchanged: coordinates first, then type.

Today this serializer imports `model.Geometry` and implements `GeneratedSerializer<Geometry>`. In `deserialize` it reads the coordinates list through slot 0 of `Geometry.childSerializers` and the type as a string at index 1. It then builds `new Geometry(seenMask, type, coordinates)`. In `serialize` it writes coordinates at index 0 and type at index 1. The GeoJSON serializer delegates its element 0 to this serializer's `INSTANCE` and casts the result to the same geometry type. The GeoJSON class itself comes from `app.planner.model`, but the geometry type comes from `model`. That mismatch is the problem: the geometry serializer points at a type outside the planner model package.

The fix is to move every reference to the planner's geometry model, `app.planner.model.Geometry2`. That covers the import, the generic parameter, the return type of `deserialize`, the `serialize` parameter, the constructor call and the three `childSerializers` lookups. I am keeping the serializer class name `PlanWithWeatherResponse$GeoJSON$Geometry$$serializer` as it is. The GeoJSON serializer refers to it by that name through `INSTANCE`, and renaming it would spread the change for no gain. The GeoJSON serializer also has to change with this one: its import, the type of its local `geometry` variable and its cast must all name the same class. Otherwise the cast fails or the code does not compile.

A few details need care. The constructor takes type before coordinates, the reverse of element order, and `seenMask` still comes first. That has to match `Geometry2`'s synthetic constructor, and I should confirm it does. Sibling serializers in this response use `$childSerializers` for `PlanWithWeatherResponse` and `Route`. The `PlanResult9292` ones use `childSerializers` instead of `serializers`. So I need to check that `Geometry2` really exposes a field named `childSerializers`, and that slot 0 holds the coordinates list serializer. The other files renaming those fields probably come from the same mismatch and are worth a look too.

A test should round-trip a GeoJSON object with a geometry through JSON. It should check that the decoded geometry is a `Geometry2`, and that coordinates and type survive intact. It should also confirm the output writes coordinates before type. A second case should decode a geometry where both keys are present, yielding mask 3, and check that the constructor assigns type and coordinates to the right fields, despite their reversed argument order.